Registering with a name that contains a percent sign, such as "Asha 5% Rani", breaks the registration flow instead of reaching the OTP screen. Names with a literal "%" should register like any other name. When the portal's registration does not succeed, the user should be told so rather than silently getting nothing.

In MainActivity, the registration query is built by concatenating the raw name and mobile number. It is then passed to convertToURLEscapingIllegalCharacters, which first runs URLDecoder.decode on the string and only then re-encodes through URI. Decoding raw user input is wrong. A literal "%" followed by non-hex characters, like "% R", makes URLDecoder throw, so the conversion fails and no usable URL is produced. The fix is to stop decoding: build the URL directly from the string and let the multi-argument URI constructor quote illegal characters, "%" included. URLDecoder then becomes unused. I also reset RegId before each request so a stale value from an earlier attempt can't carry over. When the response yields no registration, I show a "Registration failed, please try again" toast.

In RegistrationTest, the existing OTP-screen test gets an extra check. Registering "Asha 5% Rani" with the same mobile number and gender radio button must still produce a non-null intent. That pins down that a percent in the name no longer kills the flow.